Configuring the external database has no way back to the internal one. A PostgreSQL database spec that leaves the user empty should mean "use the internal database". The internal database's account should come from the server's settings, not from the spec or the old preferences. The external-database preference should then be recorded as false. This lets an administrator return the datastore to the internal database after moving it off.

Today `DatabaseConfiguration.fromSpec` starts from the preference values and overlays every non-null value the spec gives. An empty user in the spec therefore becomes an empty user, not the internal account, and the password stays whatever was stored before. `configureExternalDb` also always records the external preference as "true". I need a single predicate: a PostgreSQL driver and a null or empty user means internal. Both `fromSpec` and the configurator can ask it, so the rule lives in one place. The user and password then come from the server properties (`internal.db.user`, `internal.db.password`) through two new getters on `EspServerProperties`. I am not asking callers to pass credentials, because the internal account belongs to the installation.

Reading the properties can throw `ConfigException`, so `fromSpec` must declare it. That touches `DatastoreManager.database` and `configureExternalDb`. In the configurator I move the build and the store inside the try, and I map `ConfigException` to an `AdminException`. The external preference becomes the negation of the predicate. The driver comparison ignores case. The admin test's properties file needs the internal account. A test should switch back to PostgreSQL with an empty user and then check three things: no error, db.user is "postgres", and db.external is "false". A later command that uses the stored empty password should also succeed.